Intercity route validation judges whether points are in different settlements by each address's city field. That field probably does not reliably name the settlement a point is in, so routes can be misjudged. Validation should compare points by their locality instead.

Today `IntercityRouteValidator` reads `address.getCity()` in three places. Two loops keep one point per distinct city, using a `HashSet`, and a null city counts as one value. A third loop sets `allNamed` to false as soon as any city is null or empty. The flaw is the key itself: the settlement identity I want is the locality, so I switch all three reads to `getLocality()` and leave the surrounding logic alone.

I considered falling back to the city when the locality is missing. I'm not doing that, because it would compare values of different meaning inside one set and make distinct-point counts unpredictable.

I'll check any other intercity-related callers of `getCity()` by hand, since they should probably switch too.

Tests should pin down four cases:
- two points with the same locality but different cities collapse into one;
- different localities stay separate;
- a null locality still counts as a single distinct value;
- any null or empty locality makes the all-named check false.